Tapping "Terms and Conditions" from the More menu on any of the dashboards (general, marketing user, influencer, retailer) fails to load the terms page and shows an error toast. "Privacy Policy" from the same menus does not tell its screen which policy address to load. Both entries should reliably open their public pages so every user type can read them.

Right now each More dashboard's click handler builds these screens with the bare constructors, new PrivacyPolicyFragment() and new TermsAndConditionFragment(), so neither gets an arguments bundle. In TermsAndConditionFragment, pageType is read only when the bundle holds Extras_Page_TYPE. With no arguments it stays null, the equalsIgnoreCase call in the response handler throws, and the outer catch turns that into the error toast. The terms fragment also fetches a hardcoded address rather than a shared one. I don't know what PrivacyPolicyFragment does without arguments, but it probably has no address either. I need to check that before relying on it.

I could default pageType inside the fragment, but that hides the missing argument. Instead, callers will go through factories. TermsAndConditionFragment.getInstance(Page_TYPE_Terms) will put the page type in its arguments, and PrivacyPolicyFragment.getInstance will take the public policy address from AppConstants. The terms fragment will load AppConstants.TERMS_PUBLIC_URL instead of its literal. The back-stack tags and the addNestedChildFragment container stay the same. The same edit applies to MarketingUserMoreDashboardFragment, InfluencerMoreDashboardFragment and RetailerMoreDashboardFragment. A test should open each entry from every dashboard and confirm the content loads with no error toast, that the terms fragment's arguments carry the terms page type, and that the privacy fragment's arguments carry the policy address.